The shared logging type is still called `Logger2`. The numeric suffix says nothing about what sets it apart, and it makes constructor signatures and dependency lookups harder to read. That type should have a plain name with no suffix. Every class that takes a logger, and every factory that supplies one, should use that name. Dependency resolution must keep working: each object that receives a logger today must still get the same shared instance, with no missing-definition failures at runtime and no change in behaviour.

Right now `FactoryDispatcher` builds each object by switching on an index. Whenever a constructor needs a logger, it fetches `Logger2` from the scope. Most cases call `scope.get(Reflection.getOrCreateKotlinClass(Logger2.class), null, null)` and cast the result to `Logger2`. A few cases, namely `PrepareUseCase`, `GeneratePortalUseCase` and `ProgressState`, take the logger as their first argument and resolve it through `ScopeResolver.resolve(scope, params, Logger2.class, null, null)`. The default branch, which builds a `CatalogRefresher` for any index outside 0 to 28, fetches it the same way. `ProviderFactory2` does the same thing. In its `MultiTranscoder` case it looks the logger up three times, once per receiver, and a comment there names `Logger2` explicitly.

The problem is only naming. The suffix is unclear, and it spreads into every signature that takes a logger. The Kotlin classes all declare `logger: Logger2`: `StorageUploader`, `UserDataRepositoryImpl`, `PremiumRepository`, `MediaWorkloadGate`, the view models and others. Several other types in this file also carry suffixes, such as `CoroutineScope3` and `AnalyticsClient2`. I'm leaving those alone so this stays a single-type rename that is easy to review.

Lookups are keyed by the Kotlin class object, so the rename has to happen everywhere in one step. A typealias or a wrapper that leaves the old name on some call sites would leave room for a mismatch. If the definition is registered under one class and fetched under another, `scope.get` fails at runtime rather than at compile time. A cast alone would not catch that either, because the failure happens in the lookup before the cast. So every `Logger2.class` literal, every cast and every constructor parameter type moves to `Logger` together. The place where the logger definition itself is registered, probably a module elsewhere, also needs a look so that it binds under the new class.

There are a few edge cases to check. With `ScopeResolver.resolve`, the parameters holder is probably consulted before the scope. Any caller that passes a logger in `params` for `PrepareUseCase`, `GeneratePortalUseCase` or `ProgressState` must pass an instance of the renamed type, or it will silently fall through to the scope. I also need to confirm that no other class named `Logger` is already visible in these packages. Many files import from libraries, and an import clash would either break compilation or bind to the wrong type. The comments in `ProviderFactory2` should mention the new name so they stay accurate. The comments in this file about cases 1 and 3 and the default branch don't mention the logger, so they can stay as they are.

Outside this file, every class that the factories construct needs its parameter type updated: `GeneratePortalUseCase`, `UserDataRepositoryImpl`, `PremiumRepository`, `CreateStudioViewModel`, `VideoGenerationViewModel`, `MediaShareHandler`, `FeedLikeUseCase` and the rest. The logger class itself gets renamed, and any remaining references, including tests and mocks, follow. A project-wide search for the old identifier should come back empty when I'm done.

A test should resolve every index of `FactoryDispatcher`, including an out-of-range one that lands on `CatalogRefresher`, plus the `ProviderFactory2` cases. It should run against a scope where only the renamed logger is registered and assert that each object is built without a missing-definition error. For the three `ScopeResolver` cases, it should also check that a logger supplied through parameters is the one that ends up injected. A further check could confirm that the three `MultiTranscoder` lookups all receive the registered instance.